The DSR customer, goods and "my" tab tests press buttons, rows, tags and dialog controls by calling their click handlers directly. A control that is hidden, disabled, not laid out or covered by another view still "works" in these tests, so they can pass while a real user could not complete the flow. One test even checks a radio button programmatically instead of pressing it. I want every press in these flows to behave like a user's tap, and to fail when the control isn't actually reachable. That way the tests guard the screens people really use, matching the other DSR and salesman test classes.

Right now every press but one in this test class goes through View.performClick() on the target view. That calls the click listener no matter what state the view is in. It doesn't care whether the view is visible, enabled or laid out with a non-zero size, or whether something else sits on top of it. The rename flow in the group-sort test is weaker still. It calls setChecked(true) on the rb_group RadioButton, which flips the state without going through the button's own click path. So these tests prove that the listeners do the right thing. They do not prove that a salesman can reach the control.

I want one shared way of pressing a view that all the DSR tests use, so I'll route every press through a tap helper. The sibling test classes for the DSR screens and the salesman customer jobs are moving to the same call. The point of the helper is to act like a finger rather than a method call, and to complain when the target can't be hit. I still need to check that its checks match what I expect: shown, enabled, laid out, and topmost at the touch point. I'm deliberately not adding per-call assertions like isShown() before each performClick(). They would be noisy, easy to forget, and still wouldn't catch a view covered by an overlay.

The conversion is mostly mechanical, and it covers several kinds of target. There are tab buttons on the main activity, filter and sort buttons in fragments, and children of TagFlowLayout. There are RecyclerView rows and views inside rows, and confirm buttons inside ShadowDialog.getLatestDialog(). I'll replace the RadioButton setChecked with a tap as well. The long press on layout_row stays a performLongClick(), since this is about taps only. So do the setText calls on EditTexts and the NumberPicker value change that goes through the shadow's listener.

Real taps are stricter about timing. In the long-press test, the CustomerHandlersDialog is detected by an await on its type. Its window may not be laid out yet at that moment, so I'll call idle() before tapping btn_to_group. Several spots already call idle() before a tab press, which suggests the same concern. I'll watch for other places where a dialog or newly started activity is pressed right after it appears. The SelectorSingleDialog loop and the area picker's tv_finish are the likely ones. They may need a layout pass too.

Some flows may turn out to rely on something a user couldn't do. For example, a row could sit in a list that isn't the visible tab. Then the test, not the production code, has to do the missing step first. In the salesman class the task row needs its condition tab selected before it can be pressed. I'll treat any new failure here the same way: work out which user step is missing rather than loosen the tap.

The assertions themselves don't change. The sort order still shows "Green Grocer" first, and the store filter still sets STO001. The toasts and dialog messages ("分组成功", "拜访计划取消成功!!", "保存成功!!") stay the same, as do the 1001 result code and the logout intent's isAutoLogin extra. What the tests now pin down on top of that is that each of those outcomes is reached by pressing controls a user can actually see and hit. A hidden or disabled confirm button should now fail the test instead of passing silently.